The logger module still calls the older getter functions on the shared module base, such as the remote logs manager getter and the three lifecycle getters. The base has moved to Kotlin properties, so the logger module is out of step with it and probably no longer builds. It should use the property forms so that it matches the base and the other modules, with its behaviour unchanged.

The logger module's object reaches the remote logs manager through getRemoteLogsManager(). It uses it for isLoggerEnabled, setLoggerStatus, syncLogs and addLog. It also overrides getModuleActivityLifeCycle, getModuleFragmentLifeCycle and getModuleAppLifeCycle, each returning null with type Nothing?. The other modules that change alongside it, analytics, feedback and in-app ratings, now override moduleActivityLifeCycle, moduleFragmentLifeCycle and moduleAppLifeCycle as vals with getters. They also read fields like context, preference and engagementManager as properties. SettingActionImpl reads AppticsCoreGraph.remoteLogsManager. So the shared base probably exposes these as properties now, and the old overrides would no longer match anything.

I keep each lifecycle as a val with a custom get() returning null instead of initializing it to null. That matches the feedback module's form, and Nothing? stays legal as a covariant override. The remote-log calls become remoteLogsManager.isEnabled(), setEnabled, syncLogs and addLog, with nothing else changed. I still need to check the other modules not shown here for leftover getter overrides. A test should confirm the three lifecycle properties are null and that the logger status round-trips through setLoggerStatus and isLoggerEnabled.